The helper that these call sites use to decide whether speech is available is named as if it checked billing, but it only checks whether the speech engine exists. That name misleads readers of the example-switch logic. The code should say what it really checks, with behaviour unchanged.

When a predefined example is sent in ExamplesFragment, the code switches to English. It first checks App.AppHelper.isBillingInitialized(). It also needs GlobalVariable.user!!.language to be other than "en" and requestedLocale to be null. That helper has nothing to do with billing. Inside a try, it returns whether SpeechRecognition.getInstance() is non-null, and it probably reports false when getInstance throws. The comment repeats the wrong idea. I rename the helper to isSpeechInitialized and reword the comment so it says the speech engine must exist.

The rename changes only the name, so I update every caller at once. MainActivity has several: the speaking path, the receiver registration, the engine shutdown, stopSpeech and the DEBUG_ message path. I keep the condition here exactly as it is. A test should pin down that the switch and its Snackbar happen only when the speech instance exists, the user's language is not "en" and no bot locale was requested.